The todo import screen no longer lines up with its view binding. The binding now exposes its views under generic names (textView, textView2, imageView, imageView2), but the activity still refers to the old descriptive names such as tvAll, ivInfo, ivClose and tvImport. The screen should build and behave exactly as before, with the close, select-all and import buttons and the info icon all working.

Right now the activity reaches four views through binding fields. It underlines the "all" text by replacing its paint flags. It shows the info icon when the import has a link or description. It wires close, "all" and import clicks to TodoImportConsumer with indices 0, 1 and 2, debounced at 300, 300 and 1000 ms. The binding probably now generates generic field names for this layout, so those accessors no longer resolve. Several other screens are being moved to the same generic names: the work stage editor, the category editor and the card note import screen. So I will follow that convention here rather than restore the descriptive ids for one layout.

The risk is the mapping. The two ImageViews and the two TextViews share types, so a swap would still compile and would quietly bind the wrong handler. From the layout I read it this way: close is imageView, the info icon is imageView2, the "all" label is textView and the import button is textView2. I will check the layout XML before relying on this. Everything else stays as it is: the flags call, the visibility condition, the debounce windows and the consumer indices. A test should tap each control and confirm that close reaches consumer 0, "all" reaches 1 and import reaches 2. It should also check that the info icon appears only when a link or description is present.